Every audio tool screen (extract, concat, merge) and the works list has its own copy of the preview logic. Each one builds its own play button, holds its own MediaPlayer, and keeps its own stop routine that swaps the icon between play and pause. In the concat screen this is about twenty lines copied from the extract screen. Any fix to preview behaviour has to be made in several places, and the copies can drift apart. The goal is one shared way to preview a result file, with the same toggle, stop-on-finish and cleanup on every screen.

Today the concat activity keeps a nullable mediaPlayer field. onPlayClick stops it if it is set. Otherwise it calls the static play helper on AudioExtractActivity with stopPlaying as the completion callback and switches btnPlay to ic_pause. If an exception is thrown, it calls stopPlaying and then showError. stopPlaying releases the player, clears the field and puts ic_play back on the button. onDestroy and onConcatClick also call stopPlaying. The button is built by hand: a 44dp ImageView with ic_play, added to resultBar. The extract activity is the same almost line for line, and the merge and works-list screens keep their own playing-button or playing-file state on top of that.

What causes the duplication is that only the "start a MediaPlayer" step was shared. State tracking and icon switching were left to each screen. I'm moving all of it into a PreviewPlayer object. Each activity holds one as a final field and calls toggle(path, button) on click and stop() on destroy and before starting a new task. toggle has to cover the works list, where a different row's icon may be the one showing pause. That means the player remembers which button it changed, resets that button when it stops, and starts the new file if a different one is asked for. I'm also adding an addPlayButton(parent, sizeDp) helper on AudioExtractActivity, next to addButton, so the 44dp and 40dp buttons come from one place. I'm not adding a base-class mixin because BaseActivity is shared with screens that never play audio.

For edge cases, toggle can throw on a file that can't be played. It must release its own player and restore the icon before rethrowing, because the activity's catch now only calls showError. Completion must stop the player and reset the icon. stop() must be safe to call when nothing is playing, since onDestroy calls it without checking.

The static play helper on AudioExtractActivity goes away once every caller uses the shared player, and the MediaPlayer imports go with it. A test should check that toggle on the same path twice starts and then stops playback with the icon going back to ic_play, and that a failing path leaves no player held and the play icon shown. It should also check that toggling a second button resets the first one.